Cover images across the app go through several differently named MyImageUtil entry points, and icon lookups use loosely named index fields. That makes call sites inconsistent and hard to follow. Image display should go through one uniformly named call everywhere, including the horizontal catalog carousel, with no change in behaviour.

In CatalogHorizontalShowAdapter, each cell loads its cover with MyImageUtil.loadImage, passing the activity, the ImageView, a URL and StoragePaths.coverWidth/coverHeight. The URL is message.getDownloadurl() outside catalog mode, or the catalog content's getCntimageurl() in catalog mode. The URL is then recorded in mImageUrlList for that position. Other screens use loadImageWithDefault or refer to iconIndex and iconSizeIndex. MyImageUtil is being consolidated behind a single displayImage entry point, with named constants for icon selection, so this adapter has to move to the new name too.

The swap here is mechanical. The arguments and the mImageUrlList bookkeeping stay exactly as they are, and so do the null checks that pick between the two branches and the else fallback. I keep both branches in step so neither path is left on the old name. Other callers, such as the banner, gift dialog and reader, change alongside. Any remaining loadImage callers still need a look before the old method can go. A quick check should confirm that covers still appear in both modes and that the recorded URL per position is unchanged.